In the simulator's file-loading code, several local names say something other than what the values are. The value read from the radius-compensation miter-join limit percentage is called a compensation radius, and the flag that turns miter joins on is called as if it switched compensation itself. The comment repeats the mistake. In the move sink, the first argument is named "tool" even though it is the parsed machine-code entry, and a single move is named in the plural. Anyone reading or debugging radius compensation is misled. Please make the names and the comment match the actual meanings, with no change in behaviour.

Right now the loader reads MachParam.RADIUS_COMPENSATION_MITER_JOIN_LIMIT_PERCENTAGE, divides it by 100 and stores it in rccRadius. It reads MachParam.RADIUS_COMPENSATION_MITER_JOIN into rccOn and sets rccRadius to zero when that flag is false. It then passes the result as the second argument to RadiusCompensator.process, along with the small-arc limit percentage divided by 100. None of these values is a radius. The parameter is a miter limit, and the flag only controls miter joining, not compensation. The comment saying the "compensation radius is zero unless parameter 15170 is set" compounds this. A reader could easily believe the code is overriding the tool radius.

I'll rename the two locals to miterLimit and miterJoin and reword the comment so it talks about the miter limit, keeping its note that 250 becomes 2.5. I could have fixed only the comment, but the variable names are what a reader meets at the call site, so they have to change as well. The reads, the division and the zeroing stay as they are.

In the anonymous MovePipeline, queueMove takes an Object called tool. The body compares it with m_CurrentTag, casts it to Machcode and reads m_FilePos from it, so it is the current machine-code entry. The actual tool comes separately from MachParam.CURRENT_TOOL into toolno, so the name "tool" directly conflicts with that local. I'll rename the parameter to machCode. I'll rename the double array "moves" to "move", because the method only uses its first three elements, one point. m_Moves keeps its name, since it really is a buffer of many moves. The truncating casts, the m_Reso scaling and the m_MoveIndex+3 overflow check all stay as they are.

This only renames locals and parameters, so nothing outside the method depends on the names. An override's parameter names don't have to match the interface, so MovePipeline is unaffected. No test should change. An existing simulation of a compensated program, with miter join both on and off, should still give the same m_Moves output and file-position callbacks.